The sprite loading and digit drawing code in Sprite2 is hard to read. The digit drawer assigns the current character inside its if-condition. The frame image path is cut with `lastIndexOf(46)`, a bare number that needs a comment to explain it. The sprite data reader wraps every `readByte()` in a `(short)` cast that adds nothing. I want this tidied so the code says what it means. It matters because this code is touched often while the sprite format is being worked out. Behaviour must stay exactly the same: the same glyphs and spacing, the same image paths, and the same values read from the data file.

In the draw loop, the character is declared uninitialised and then assigned inside `if ((ch = text.charAt(charIndex)) == ':')`. It is clearer to initialise `ch` from `text.charAt(charIndex)` where it is declared and then test `ch == ':'`. The colon path stays as it is: it draws `digits[10]` and steps `drawX` back by one. The frame path builder calls `lastIndexOf(46)`, which is the code point for '.', so a comment has to explain it. Writing `lastIndexOf('.')` calls the same int overload with the same value, so "a.png" still loads "/FrameImg/a_0.png", and the comment can get shorter.

In the loader, `stream.readByte()` returns a byte. Assigning it to a short, or to an element of the `short[]` `frameInfo`, is already a widening conversion, so the `(short)` casts on `frameCount`, `defCount`, `type` and `value` are noise. I drop them but keep the short locals. I do not switch to `readUnsignedByte` or otherwise change how values are interpreted, because this is a readability pass. Sign extension of each byte stays identical with or without the cast. Any question about counts above 127 is a separate change.

I also check the chained assignments. `frameCount = stream.readByte()` still feeds the array size. `defCount = frameInfo[id * 3 + 2] = stream.readByte()` still stores the same value in both places. Similar cast cleanup is going on in other classes, such as dropping redundant `(Sprite)` casts on `world.hero`, but nothing there constrains this file.

A test should load the sprite data and confirm that `frameNames`, `frameInfo` and `frameDefs` match what they were before. It should also check that a time string like "12:34" draws with the same x positions, including the one-pixel step after the colon.